If a TimeoutThread is deactivated right after start(), before its thread body has begun, the timer ignores the deactivation. It keeps running and never finishes on its own. Callers expect a deactivate issued at any point after start to end the timer and notify listeners that it has finished.

Right now run() sets active = true itself, just before entering while(active). So if deactivate() clears the flag after start() but before the new thread reaches that line, run() sets it back to true and the loop carries on. The earlier deactivation is lost. The field is also a plain boolean, so a write from the caller's thread is not guaranteed to be seen by the timer thread. The fix I want is to set active in an overridden start() before calling super.start(), and to drop the assignment from run(). I also want to make active volatile, matching running. Setting it in the constructor would make isActive true before start, which the comment in run() says is not the intended contract. start() becomes the point where the timer counts as active, so I need to update that comment too.

A test has to force the race. I plan to subclass TimeoutThread and have run() block on a CountDownLatch before calling super.run(). The test then calls start(), then deactivate(), and only then releases the latch. It joins with a timeout and asserts onFinished fired exactly once. Making it a daemon keeps a failing run from hanging the JVM.